When a transport type is picked, PublishStateJob writes it into the regular Prinono data instead of the creation data. The job should also read the type from the state that the click handler now sends. Then the selection lands in the creation form, and form validity reflects it.

Right now PublishStateJob casts the incoming state to TransportTypeState and reads transportType. It then calls model.update with a PrinonoTypesCopier built with an extra argument of 1. The click handler's default branch no longer sends TransportTypeChanged; it sends a ResultState carrying the transport type. The job therefore has to cast to ResultState and read its result field. I alias the import as TransportTypeState so the cast and the existing comment keep their meaning. The copier is also the wrong one for this screen: creation data needs PrinonoCreationTypesCopier, applied through model.updatePrinonoModes. That copier is private today, so it has to become internal.

The unchecked casts stay. A non-PrinonoViewModel model or a state that is not a ResultState still throws ClassCastException, as the comment says. The two imports, ResultState and the TransportTypeState alias, now point to the same class, which is redundant but harmless. A test should publish a ResultState with a given type and check that the creation data's selectedTicketType matches. It should also check that isFormValid is evaluated after the update.